In the main activity, every hardware key press is swallowed, so volume keys (and other system keys) do nothing while the app is open. The back key should keep walking web history and need a second press on the first page to exit. All other keys should reach the system again so volume control works.

Right now `onKeyDown` in `MainActivity` handles the back key: it goes back in web history, and on the first page it requires a second press before it calls `exit()`. But the method ends with an unconditional `return true`, and that runs for every key code. So volume up, volume down and any other key are reported as consumed, and the system never acts on them. The fix is to return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown(keyCode, event)`. That keeps the back behaviour exactly as it is and lets the framework decide for the other keys. I prefer this to a check for volume keys by name, because it also covers media and other keys without listing them one by one.

The existing test already covers walking back through history and the double press that finishes the activity. I'll extend it to send a `KEYCODE_VOLUME_UP` down event and assert that `onKeyDown` returns false. That pins down that non-back keys are no longer consumed. I should also update the test's doc comment to say so.